The live map keeps loading and animating its vehicles after the user leaves the map screen. That wastes network and battery, and it risks updates running in the background. Loading and movement should stop while the map is not shown, and resume when the user returns.

Today MapScreen's onPause only stops the hint manager, and onResume restarts it. Nothing ties the live-journey marker loading or the journey animation to the screen's lifecycle, so both keep going once the map is left. When the live map state has showLiveJourneys set, I suspend mapMarkerController in onPause and stop mapJourneyController without dropping its markers (stop(false)). In onResume I lift the suspension. I check the same flag in both places, so plain maps are left alone.

The animation side needs care too. Its loop used to survive a cancelled pause job. Now each pause is followed by start(), so cancelling the pause (through stop or resume) simply ends the loop, and resume() always starts over. This means stopping really stops it, and it avoids two loops running at once.

The test should open the live map and check that markers move with the next minute's load. It should then go to another stack and assert that the marker controller's load job holder has neither a pause job nor an execution job.